The Dagger factory classes that wrap a presenter provider all name that dependency just `provider`, in the field, the constructor, the static `create` method and `get()`. When you read or debug one of these factories, or compare several side by side, the name gives no hint of which presenter it supplies. The wanted outcome is that each factory names its provider after the presenter it delivers, consistently across all the factories, with no change in behaviour.

Right now NotificationRecipientsDetailsPresenterFactory holds a single `Provider<NotificationRecipientsDetailsPresenter<NotificationRecipientsDetailsView>>` in a field called `provider`. Its constructor and static `create` take that provider together with an `ActivityModule`, and `get()` passes `provider.get()` into `activityModule.provideNotificationRecipientsDetailsContract`. That works, but the generic name matches every sibling factory: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory, PayFeePresenterFactory and probably others. So in a stack trace or a search, `provider` tells you nothing.

I'll use the presenter type plus "Provider", giving `notificationRecipientsDetailsPresenterProvider` here and `otpPresenterProvider`, `payFeePresenterProvider` and so on elsewhere. That follows the usual Dagger convention of naming a provider field after the dependency, so the files read the same way. I'm not adding a shared base class or generic helper. The factories differ in whether `get()` calls a module method or returns the presenter directly, and the goal is only naming.

This is a pure rename. The field, the constructor parameter, the `create` parameter and the use inside `get()` must all change together, or the names won't match. Field order, the `activityModule` handling and the return types stay as they are. Since Java callers pass arguments by position, call sites of `create` or the constructor shouldn't need edits, though a quick search is worth it. No new behaviour needs a test. Existing injection or component tests should still show that each factory's `get()` returns the same contract built from the same presenter.